The redirect checks for projectiles and main-hand items keep their tag and config-list results in a two-slot boolean array indexed by number, explained only by a comment. This is hard to read and easy to mix up. The checks should read plainly, with exactly the same behaviour.

In sendersreturnpolicy$isRedirectingProjectile, the result of the entity-type tag check goes into slot 0 of a boolean array and the REDIRECTING_PROJECTILES list check goes into slot 1. The method returns slot 0 or slot 1 or Config.fallbackAllowAnyProjectileToRedirect. The array exists only to hold two flags, and a comment has to say what each index means. I'll replace it with two named local booleans, matchedByTag and matchedByList. Both default to false, and each is set only when Config.useTags or Config.useConfigLists is on. The return expression stays the same apart from the names.

The item check in PlayerEntityMixin uses the same pattern, so I'll change it the same way. Its early return for an empty stack and its lack of a fallback stay as they are. This is purely a refactor. A test should pin down that each combination of useTags, useConfigLists and the fallback gives the same answer as before.